In championship autoplay, tapping Start, Stop and Start again within one step and then asking for a hint can leave an old playback thread running. That thread later plays an extra move. Only the hint's move should be played, and the board should stay where the hint left it.

In the debut screen, each Start/Stop tap starts a new playback thread. An older thread is expected to stop after its current sleep once it sees the brake flag. An interrupted sleep is still counted as a step and posted. If Start comes again within the same step, the brake is cleared before the old thread wakes, so that thread carries on. The championship autoplay probably follows the same pattern and still needs a look. I can't rely on the brake flag alone, because a Stop and a Start within one step defeat it. So I keep a reference to the last started thread. I interrupt it before starting a new one, and also wherever the position is taken over, here the hint. In the debut screen that means its reset paths as well.

The thread's sleep handler must return on interruption. Then an interrupted wait neither increments iStepDebut nor posts a move. For the championship test I set the speed code to 10, about a second per step. I tap question three times 50 ms apart and then press hint. I check that iStepDebut is 2 right after the hint and still 2 after 1500 ms more. The endgame and debut screens get matching tests, for Stop and for Next within a step.